The UI tests each carry their own copy of a "idle the main looper until a condition holds, for at most 10 s" loop, and the copies differ slightly in when they check the condition and how they end. The key-session helper's waiting should follow the same shared behavior as the rest.

Right now KeySession.waitFor runs its own loop. Until 10 s have passed, it idles the main looper, returns true if done() holds, and otherwise sleeps 20 ms. It returns false once time runs out. The login, home, mine and detail helpers each have a near-identical loop. I am moving that loop into one top-level pollMainLooper in the com.braberio.watermelon package. That function checks done() first, gives up after 10 s, and otherwise idles and sleeps 20 ms. Each helper then keeps only its own way of reporting a timeout: a boolean here, assertTrue in home, check in login.

There is one ordering detail. This helper has always idled before its first check, so a done() that becomes true from already-queued main-thread work passes right away. Because pollMainLooper checks before it idles, I keep one ShadowLooper.idleMainLooper() call in front of it. The new loop also checks done() once more after the last sleep before it gives up, which is slightly more lenient. A test should pin down that waitFor returns true once background network work lands, and false after the 10 s limit.